The media-button handling in BackgroundAudioService passes raw numbers (9 and 10) to setMediaPlaybackState and relies on comments to explain them. Readers have to recall PlaybackStateCompat's numbering to follow the logic. The code should state which playback states it means, with no change in behaviour.

In the timeHandler's click-counting logic, once System.currentTimeMillis() passes clickTime + clickDelayTime, case 0 calls setMediaPlaybackState(9) and case 1 calls setMediaPlaybackState(10). Comments explain that these are PlaybackStateCompat's skipping-to-previous and skipping-to-next states. The literals work, but they depend on the reader knowing the framework's numbering. Elsewhere in the project the same kind of magic numbers (dialog view types, settings row types) are being replaced with names, so this spot should match.

PlaybackStateCompat already defines STATE_SKIPPING_TO_PREVIOUS and STATE_SKIPPING_TO_NEXT. Using those is better than adding local constants, because the framework owns these values. The explanatory comments become mostly redundant. I keep only the note that the previous-state is set once the presses have stopped. Timing, the break and the re-posting of the handler message stay exactly as they are. A test, if any, should check that a single press published after the delay yields the skipping-to-previous state and case 1 yields skipping-to-next, as before.